API-level checks are spread across two helpers with different names and packages: `VersionUtils.hasApiLevel` in `lib.common.util.helper` and `ApiLevelUtils.isAtLeast` in `common.android.util.tools`. Every "SDK at least N" check should go through one shared helper, so callers stay consistent and only one place needs upkeep.

The widget provider's `getWidgetRect` currently asks `VersionUtils.hasApiLevel(JELLY_BEAN)`, imported from `lib.common.util.helper`. Elsewhere, `SettingsActivity` and `WelcomeAnimator` call `ApiLevelUtils.isAtLeast(11)` to the same end. I am adding one `VersionUtils` under `lib.common.android.util`, with `isSdkAtLeast(level)` returning `Build.VERSION.SDK_INT >= level`. The comparison is inclusive, so a device running exactly JELLY_BEAN still takes the stored-width branch. In this file the change is only the import and the call. The `@TargetApi` annotation and the check for a stored width of 0 stay as they are.

I prefer moving every caller over to the new helper to keeping the old helpers as aliases, since aliases would leave two spellings alive. While editing `WelcomeAnimator`, I also replace the unclear one-letter calls `d()`, `h()` and `a()` with the named nineoldandroids methods `getChildAnimations`, `start` and `playTogether`. I still need to search for other users of `hasApiLevel`/`isAtLeast` before deleting anything. A test should pin `isSdkAtLeast` at the boundary: true when SDK equals the level, false just below it.